FeedBackActivity still imports EventBus from an old package. It also opens ChoiceMediaDialog through the unclear calls `a(d(), ...)`. Other screens are moving to one shared EventBus and to the standard fragment-manager dialog API. Feedback should follow the same convention so it keeps compiling and stays consistent with the rest of the app.

Right now the feedback screen pulls EventBus from app.main.core.util.event. When the add-photo button is tapped, it builds a ChoiceMediaDialog with this.hashCode() and mode 5, then calls `a(d(), "ChoiceMediaDialog")`. The names `a` and `d` don't say what they do. The other certification, edit-info and publish screens are moving to app.common.util.event.EventBus and passing getSupportFragmentManager() directly, so this activity should match them. I'll point the import at the common package and open the dialog with `show(getSupportFragmentManager(), "ChoiceMediaDialog")`.

The rest stays as it is: the tag string, the owner hash the activity uses to ignore pick results meant for others, and the mode value. I still need to check that ChoiceMediaDialog actually exposes `show` (MediaPickListener calls `showDialog`). I also need to check that the common EventBus keeps the same getInstance, register and listener contract this activity depends on. A test should confirm that tapping add-photo shows the dialog under that tag and that pick events still reach onEvent.